The generated serializable classes, StockCountRef among them, report missing required fields through a helper imported from `unnamed.PluginExceptions`. That placeholder is not the real kotlinx.serialization API. These classes should use the library's own missing-field exception helper so that they build and behave the same as standard plugin output.

Today the `StockCountRef` constructor checks `seen & 7` against 7. When any of the first three required bits is clear, it calls `PluginExceptions.throwMissingFieldException(seen, 7, descriptor)` and then `throw null`. The `PluginExceptions` class comes from the `unnamed` package. kotlinx.serialization actually provides this function as a top-level function in `kotlinx.serialization.internal`, which Java sees through the file-facade class `PluginExceptionsKt`. I am keeping the mask, the descriptor argument and the trailing `throw null`, and only pointing the import and the call at the real class. I am not writing a local wrapper, because that would keep the odd dependency alive.

The same swap is needed in every class that has this pattern: SupplierCategory, SupplierPayment, CustomerLevel, CustomerLevelRow, DownloadLink, DiscountCodePreview and the rest. After that, the `unnamed.PluginExceptions` stub can probably go, but first I need to check that nothing else still references it. A test should decode StockCountRef with `countedOn` absent and expect a MissingFieldException. It should also confirm that a payload with `seen = 7` still decodes with `warehouseName` null.